In the audio tab, once an album's audio has been played, tapping an item in the tab's own top list does not play it, because the player's list now holds only the album's tracks. Tapping an item in the tab's list should always play that item, whatever played before.

Today `playFromList` in `AudioColumnPresenter` walks `AudioPlayerManager.getPlayList()`, finds the tapped `fileId`, sets the current ids and calls `reloadCurrent`. When the item is not in the list, it only logs "is not in the play list". After an album plays, the play list is the album's, so a tap on a column item such as aid 5001 lands in that error path and nothing plays. I keep the lookup and make it report success as a boolean. When the lookup fails, I fetch the column again through `getAudioColumn`, with page 1 and `AudioListPresenter.PAGE_SIZE` as the count, and then retry. I do not always refetch, because the common case already has the right list and needs no request.

If the fetched data cannot be parsed, that gets logged. If the item is still missing after the refetch, for example because it lies beyond the first page, the old error still gets logged. The parameters become final so the callback can use them. The test should play an album track (5003) and check that it is sounding. It should then tap a top-list item and check that 5001 is sounding and that the full player shows its title and "00:20".